The relax screen, and the history list and main activity with it, bind view models into layouts using hard-coded numeric data-binding variable ids. These break silently whenever the generated ids shift. Binding should refer to the layout variables by name, so it stays correct when variables are added or reordered.

Right now RelaxViewModel builds its ItemBinding with the literal 1 for item_relax, and bindExtra passes itself under id 2. The comment there just asserts that 2 means the view model. Those integers are whatever the data binding compiler happened to generate for the "item" and "viewModel" variables at some point. Adding or renaming any layout variable can shift the numbering, and then items bind to the wrong variable or to nothing, with no compile error. The fix is to use BR.item and BR.viewModel from the generated BR class, importing com.ralbebex.pomodoro.BR. That is sturdier than pinning the numbers or guarding them with comments.

The same literals appear in HistoryViewModel (id 1 for item_history) and in MainActivity's setVariable(2, viewModel), so those change too. That way no magic ids are left behind. I still need to check that item_relax and item_history declare variables named exactly "item" and "viewModel". A test should check that a relax item renders its data and that clicks reach RelaxViewModel.